The request signature leaves out one parameter. When the sorted query parameters are concatenated for signing, the entry with the highest key (for example uid=7) is silently skipped. The signature should cover every parameter, so a change to any value changes the signature and the server can verify it.

Right now RequestSigner builds the signing string by sorting the parameter entries with ParamKeyComparator and then walking them with an explicit Iterator. It takes the first entry up front, loops only while hasNext() is true, and fetches the next entry at the end of each pass. So the last entry in key order is never appended, and the code even carries a comment saying so. With uid, guid and a, the string ends up as a=guid=g+1 and uid=7 is lost. The manual iterator also calls next() before checking anything, so an empty list would probably throw. That needs a look, since I can't tell whether the enclosing code already guards against it.

A plain for-each over the sorted list is the simplest fix. It visits every entry and keeps the existing handling: skip empty keys, wrap the encoding in a try/catch. The Iterator import is then unused and goes away. The expected signatures in RequestSignerTest move from md5 of ...a=guid=g+1:100 to ...a=guid=g+1uid=7:100, for both the sign(method, url, params, t) path and the _s_ query parameter. Those tests should pin down that the last sorted key is now included, and that an empty value such as a= still appears. The server's verification probably has to match this new string.